In the bookmark screen, the boolean parameter of getBookmarkText is called nullPtrException, yet it only decides whether the first five characters of the row text are dropped. The click handler stores the cut text in a variable named extractTextInTerms. Both names mislead anyone reading or changing this code. Please rename them so they describe what they hold, with no change in behavior.

Right now getBookmarkText reads the row's TextView text and, when the flag is false, returns substring(5); when it is true, it returns the text unchanged. The doc comment already says this plainly, but the parameter name nullPtrException suggests something about exception handling, which has nothing to do with it. I'll rename it to keepOffset so a true argument reads as "keep the leading characters." I considered flipping the meaning to something like stripPrefix, but that would force every call site to invert its argument, which adds risk for a purely cosmetic change. In the click listener, extractTextInTerms holds the page number text that gets normalized and passed to Integer.parseInt, so pageText says what it is.

No logic changes. The "Cover " and "Page Cover " comparisons still map to "0", and the five-character cut and parseInt behave exactly as before, including the NumberFormatException the existing comment warns about. Other callers that pass the boolean by position are unaffected by a parameter rename, though I should search for any other call sites to confirm they stay correct. There is nothing new to test. Any existing test of the cover-row mapping and the numeric parse should pass unchanged.